When the collage photo picker is opened with an earlier selection and the activity is then recreated (for example on rotation), the restored photos are added to the view model again. The selection ends up duplicated. An existing selection held by the retained view model should be kept as is, not restored a second time.

On create, the activity reads the "bundle" extra from the intent. If earlier picked photos are present, it adds them to the view model's getSelectedImages() list and posts them to getSelectedImagesLiveData(). It also sets hasPickedPhotos, fills the activity's own selectedPhotos, and bumps each path's count in the folder grid. The view model probably outlives the activity across configuration changes, while the intent stays the same. So each recreation appends the same paths to a list that already holds them, and re-posts the original list. That would also overwrite whatever the user has picked since.

I check whether the model's selected list is empty before touching it, and only restore into the list and the live data in that case. I leave the activity-level state alone. That is selectedPhotos, hasPickedPhotos and the grid counts, which a new activity instance presumably starts without and so still has to rebuild. I also widen the comment to note the retained-model case.

A test should open the picker with preselected photos and recreate the activity. It should then assert that the model's list has no duplicates and keeps any changes made before recreation.